The wallet composables in `WalletComposables2` don't compile against the real Compose runtime. The RTL wrapper passes `LayoutDirection2.Rtl` to the layout direction local, but no such type exists. Both dropdown menu content lambdas declare their override as `invoke2`, which matches no interface method. The class needs to build, with the RTL wrapper still forcing right-to-left and the dropdown menus still rendering their content.

The restart-group body currently provides `LayoutDirection2.Rtl` to `CompositionLocalsKt.getLocalLayoutDirection()`. That name doesn't resolve to anything in Compose. The real enum is `androidx.compose.ui.unit.LayoutDirection`, so I'll import it and use `LayoutDirection.Rtl`. The neighbouring composables (story adder, top bar, the RTL preview contents) have the same problem and need the same enum, so I'll fix them together and keep the project consistent.

In both dropdown menu blocks, the anonymous classes annotate a three-argument `invoke2(Object, Object, Object)` with `@Override`. The three-argument function interface's method is `invoke`, so `invoke2` overrides nothing. That fails compilation, and even if it compiled, the content would never be called. Renaming it to `invoke` makes the bridge cast the scope to `DropdownMenuScope` and forward to `content(...)` as intended. I'm not adding a separate `invoke` that delegates, because the extra name would just be dead weight.

The `CompositionLocalProvider.provide(...)` call in this file probably also needs a look, since other files call `CompositionLocalKt.CompositionLocalProvider` directly. The thing a test should pin down is behavioural: content under the wallet wrapper sees `LayoutDirection.Rtl` as the local layout direction, and opening either dropdown actually shows its items.